Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(ProgressBar)`. These casts are redundant and flagged as noise. The lookups should read cleanly without them, with no change in behaviour, so the code is easier to scan.

In `UpdateDialog.initViews`, each of `mUpdateVersion`, `mUpdateInfo`, `mNotUpdate` and `mUpdate` is assigned from `view.findViewById(...)` wrapped in a `(TextView)` cast. The same pattern appears in many adapter view holders: search adapters, live items, contents, downloads and season videos. Some neighbouring lines, such as the `divider` and `playIcon` lookups, already go without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing, and dropping it only removes clutter.

I'll just delete the casts rather than reach for view binding. Binding would touch layouts and build config for no behavioural gain. Nothing else here changes. The null-handling comment below the lookups and the logic that fills the views stay as they are. Since inference follows the field type, I'll check that each field is declared with its specific type. There is nothing new to test. It's enough that the project builds and these screens still inflate.